MyCreatedAlbumActivity no longer compiles against the shared types it uses. VariableBean, AuthAccount, AlbumViewModel and TypedPagingAdapter now expose their members under different names, and other screens such as AlbumCommentActivity and CommentReplyActivity are being moved to the new names at the same time. Move this activity to the current names so the module builds again. The behaviour of the album screen must stay exactly as it is: which uid is loaded, the owner-only toolbar menu, the uid handed to the operation sheet, and how each album row is bound.

The activity still uses the old member names. The menu state is built with showCancel = false and items. The uid and the ownership check both go through AuthAccount.getUserInfoLiveData(). The uid is pushed into viewModel.trigger, and the owner flag sits in viewModel.isHideDefault. The adapter overrides onBindItem and onCreateViewHolder and reads viewModel.isLoading. The sibling adapters now override createItemViewHolder, bindItem and onRetry. AuthAccount is used as an object, with no instance. So the old names in this file no longer resolve.

This is a pure rename, so I map each name to its replacement. The VariableBean field items becomes dataList. The uid source becomes the property AuthAccount.userInfoLiveData. In AlbumViewModel, trigger becomes pageState, isHideDefault becomes hideDefault, and isLoading becomes loading. The adapter overrides become bindItem and createItemViewHolder.

The flag needs care. showCancel = false turns into hideCenterBottomBtn = true. The new flag reads the opposite way, so the value has to flip. If I kept false, the cancel button would start showing. I'm assuming the new flag hides the same button; I still need to check that in VariableBean. Another choice would be to add aliases in the shared classes. But other screens are already moving to the new names, and two names for one thing would only cause confusion. So I change only the call sites.

Some edge cases must keep working. The comment on the ownership check says that with no user signed in and a uid of 0, the screen still counts as the owner's. That comes from the ?: 0 on both sides, and it must stay. A null pageState is still passed to the operation sheet as uid 0. Every row still gets the same showCount as its index. Non-owners still have their toolbar menu cleared. I also need to look at createItemViewHolder in TypedPagingAdapter. If it has a default body, a missed override would compile and then quietly fall back to it, so I must confirm the new override really replaces the old one.

A test should cover four things. The "my" host should resolve to the signed-in cg_uid. A foreign uid should clear the toolbar menu. The uid from pageState should reach the albumOperation arguments. The adapter should produce AlbumViewHolder rows with the album and index bound. A build of the module is the first check.